When the history-log upload runs while the app is still recording events, records saved to the cache file between the upload and the deletion that follows a "200" response are deleted without ever being sent. Uploading the cache should never drop a record that is appended during the upload. Each saved event should either go out in this upload or stay in the file for the next one.

Right now `UploadHistoryLog.run` checks that the cache file exists, passes it to `NetworkUtil.uploadFile`, and deletes it in `onResultSuccess` when the code is "200". Nothing stops a save from appending to the file during that window, so the delete throws away records the server never saw. `CommonUtil.getRwl()` already provides a read-write lock that probably guards the cache file, so I'll use it rather than invent a new scheme like renaming the file before upload or truncating only the uploaded bytes. I'll take the write lock because this thread deletes the file and needs exclusive access. Saves then wait until the upload and delete are done. This only covers the delete if `uploadFile` runs its callback before returning. That still needs a look: if the callback is asynchronous, the delete would happen after the lock is released.

I'll release the lock in a finally block, so an exception from the upload can't leave saves blocked. When there is no file, the lock is taken and released at once and no request is made. The test should hold the write lock itself and start `FlowQueryActivity`. It should wait until some thread is queued on the lock or the cache is gone, then assert the cache still exists. After releasing the lock, it should check that the file is deleted and that the backend received the POI_SEARCH event.